The TV-mode list adapters set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the thumbnail, ribbon, progress and tag logic has to remember which number means visible, invisible or gone, and the comments even carry the numbers in parentheses to help. Separately, the home screen keeps the login "contact_info" value in a field named as if it held an email, which misleads readers of the feedback screen. I want the code to say what it means in both places, with exactly the same on-screen behaviour as today.

In the content list adapter, getView decides per row what to show based on "content_type". For "tv" it builds a poster URL under "tv/png_poster/", hides the ribbon with visibility 4 and removes the progress bar, watched text and gradient with 8. For "movie" it shows the gradient with 0, picks a ribbon for "-th" or "-rong" codes, and shows or removes the progress bar depending on "content_runtime" and "content_lastpos". For "serie" it sets the gradient to 0 and then to 4, so it ends invisible. The "tag1" block removes the tag with 8 or shows a badge with 0. All of this works; it is simply written with raw ints.

Those ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the matching constant changes nothing at runtime: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The comment above the "tv" branch currently spells out "INVISIBLE (4)" and "GONE (8)" to compensate; once the calls name the constants, the numbers in the comment are just noise and I drop them. View is already in use in getView through convertView and rowView, so it is probably imported already, but I still need to confirm that before building.

I considered a small helper that takes a boolean and sets VISIBLE or GONE, but several places deliberately use INVISIBLE to keep layout space, such as the ribbon on channel rows and the gradient on series rows, so a two-state helper would either hide that distinction or need a third argument. Using the framework constants directly keeps every call site readable without changing structure. I also leave the logic itself alone: the "-th" check still runs before "-rong", the tag checks still run in order so later matches overwrite earlier ones and "fhd" ends on the fhd badge, and the series gradient is still set twice. This is a readability pass, not a behaviour change.

The movie list adapter has the same pattern for the ribbon, the tag badge, the progress bar, the watched text and the gradient, so I convert it in the same way to keep the two adapters consistent. Its early-return path is left with the same calls it has now, only expressed with constants.

The naming issue is similar in spirit. HomeActivity has a static field called userEmail, but MainActivity fills it from the "contact_info" element of the login response, and FeedbackActivity splits it on "|" into lines, which is not what an email looks like. I rename it to contactInfo, update the assignment in MainActivity and the read in FeedbackActivity, and reword the FeedbackActivity comment to say the text is contact information from login. I should search the project for any other reader of the old name so nothing is missed.

Since behaviour should be identical, a test should pin down the visibility outcomes per row type rather than the implementation: a "tv" row gives an INVISIBLE ribbon and GONE bar, text and gradient; a "serie" row ends with an INVISIBLE gradient; a "movie" row with runtime "NA" or lastpos "0" has the bar and text GONE, otherwise VISIBLE with the expected "left" text; and a "tag1" of "fhd" shows the fhd badge while "NA" removes the tag. For the rename, a check that the feedback text shows the login contact info with "|" turned into line breaks is enough.